Code that reads from typed lists such as the destinations, asks and wheel items still wraps each read in an explicit cast, for example to Destination, Ask or String. The element type is already known, so the casts are noise. They make long call chains harder to read and hide what is actually being called. The wanted outcome is that these reads are written plainly, with every field value, displayed text and counter left exactly as it is today.

In the load task's loadMode 3 branch, the code takes the first entry of activity.destinations. From it, it sets the cover image from getTipsBackPic, the title and price text from getDestinationName, the day text from getDestinationEngName, and packLabel, packCoverUrl and packTravelnotesId from getWantGo, getGoed and getTravelnotesID. Each of these reads casts to Destination. The casts probably date from when the list was raw. The other places that read destinations already treat the list as holding Destination, and a list in one of them is declared as List<Destination>, so activity.destinations is probably typed the same way. I still need to confirm that field's declaration. If it is raw, dropping the casts will not compile.

The fix is simply to drop the cast at each call. I am not pulling get(0) into a local variable, because I want the change to stay purely mechanical so the behaviour cannot shift. The guard is unchanged: loadMode 3, with a non-null and non-empty list, so get(0) is still safe. The StringBuilder and String.valueOf wrapping stays as it is, so the text the vote branch later parses back as integers does not change. The same cleanup applies to the ask loaders, the location click listener and the wheel adapters. In the adapters, String.valueOf on a null item still gives "null". A test should pin down that every view text and pack field matches the first destination's values.